When the vehicle scan-code list fails to load, the fragment chooses between the no-network view and the no-data view by checking a hard-coded error code. That number should come from one shared definition, so that the decision stays right if the code ever changes.

In VehicleCodeFragment's error callback, when the adapter's data is null or empty, the fragment compares the returned code against the bare literal 100001. A match calls changeViewStatus(1), the no-network view, and any other code calls changeViewStatus(2), the no-data view. The meaning of 100001 lives only in a comment beside it. If the presenter layer ever reports the no-network condition with another value, this check falls out of step without any warning.

I want to reference a named constant on BasePresenter, ERROR_CODE_NO_NETWORK, and import that class. This is probably where the error code comes from. It still needs checking that the constant exists there and equals 100001, because that is what keeps behaviour the same. Other fragments may compare the same literal, and they are worth a look too. A test should pin two things with an empty adapter: the no-network code gives view status 1, and any other code gives status 2.